Logging calls pass the log level to `logEventMessage` in several different ways: `.level`, `.instance` or `.value`, depending on the file. The calls should take `OkLogLevel` in one consistent form. That keeps error and debug logging uniform and stops each call site from unwrapping the level in its own way.

In DailyLoginViewModel, both catch blocks log the thrown exception's stack trace under "daily_login" and pass `OkLogLevel.ERROR.level` as the third argument. Other call sites use `.instance` or `.value` for the same purpose. These accessor names are unclear, and the inconsistency suggests the logger's parameter type is being settled on the enum itself. I plan to pass `OkLogLevel.ERROR` directly rather than standardise on one of the three accessors. That keeps the call sites simplest and lets the logger decide how to map the level. The existing comment still holds: only thrown exceptions are logged, and a non-success Outcome moves to Error without a log entry.

The same edit is needed everywhere `logEventMessage` is called: HomeViewModel, DailySpinViewModel, UserBlockManager, ContestShopScreen and others. The `logEventMessage` signature also probably needs a look so that it accepts `OkLogLevel`. A test should check that an exception in either flow emits `DailyLoginViewState.Error` and logs at ERROR level with the "daily_login" tag.